The expression classes ask for a value's Java type through several different accessor names: getValueClass, getValueType, getClassType, getResultType, c(), and others. This makes the code hard to read and keep consistent. Every caller should use one accessor name, getType, for the expression's type.

In this file, MemberAccessExpression uses getValueClass in two places. The first is when it builds the member-not-found error from target. The second is when its private constructor takes the result type from accessor.getType2(). Other places already call getType for the same thing, for example UnaryExpression does converter.getType2().getType(). So the fix is to move these call sites to getType, not to add yet another alias. I am probably not changing behaviour, as long as getValueClass and getType return the same Class. That still needs a look on ValueExpression and on whatever type getType2 returns.

This belongs to a wider rename. MemberAssignment, NumericConverter, LinqFunctions, AggregateExpression and BinaryExpression all move to getType. Related predicates are renamed too, such as isFlexible becoming isNullableValue and isLifted becoming isWrapper. Any leftover uses of the old names need searching for, so that they can eventually be removed. Tests should check that the type is resolved correctly after a member access and that the error message text for a missing member does not change.